The sign-in tests need a way to make the account look as if it were already signed in on other phones, so that the device-limit error can be reached. Today that HTTP call to the server's sign-in endpoint sits as a private helper inside the sign-in test. The new settings tests need the same thing to list and disconnect a second device. Make "another device signs in" a shared test facility that any test can use, with the device id chosen by the caller, so the logic is not copied.

Right now SignInTest has a private static helper, signInOnOtherDevices, that loops devices 1 through 5. Each pass opens an HttpURLConnection to the signIn REST path under the emusic.server.url system property and posts a JSON body with the test's EMAIL, PASSWORD and a deviceId of "other-" plus the number. It then asserts a 200 response. The helper is tied to this test's constants and to a fixed set of five devices. The connected-devices test only wants one extra device, named "tablet", so it cannot reuse the helper as it stands.

The shared Server test helper already does server-side setup, such as setting an account's credit, so a single-device call belongs there: signInOnAnotherDevice(email, password, deviceId). I make it do one sign-in and leave the loop to the caller. SignInTest keeps its count of five and its "other-" naming. The settings test passes "tablet". Server is not a test class, so it does not use JUnit's assertEquals. A non-200 response throws an IllegalStateException naming the device id and the status code instead. That keeps a failed setup loud and easy to find.

In SignInTest the private method and its imports for the output stream, the HTTP connection, URL and StandardCharsets go away, and Server is imported in their place. The behaviour the test pins down stays the same: after five other sign-ins, signing in with EMAIL shows device_limit_exceeded. The new settings test then checks that the extra device appears in the connected-devices list and can be disconnected.